Many screens and API helpers, including the privacy dialog, the logistics detail screen and adapter, and the cart and preview-image APIs, call shared helpers through short, meaningless names such as `i_2`, `f_2`, `t`, `a_2`, `j_2`, `g_2` and `w`. The null checks, string searches, map builders, stream return types and the clickable link span are hard to recognise when reading or debugging these files. Every reference should use the helpers' real, descriptive names so the code can be read and maintained directly. Behaviour must stay exactly as it is.

In the privacy dialog, `initView` reads `extra_navigate_link` from the arguments and loads the privacy text. It finds the positions of 《 and 》 with `t.a(...)`, adding one to the end position, and attaches a clickable span built from `a_2`. Clicking the span opens `AppStorage.privacyUrl` through `DeepLinkRouter`. Around this, `i_2.a` checks expression values and `i_2.b` checks parameters. The companion has a secondary constructor that takes an `f_2` marker, and the static `companion` field calls it with a cast `null`. The code works. The problem is that none of these names say what they do, and the same pattern repeats across the logistics, cart and preview-image files.

I will point each reference at its descriptive name. `f_2` becomes `DefaultConstructorMarker`. The parameter form `i_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The string-search holder `t` becomes `StringsKt`, and the link span becomes a named span class. In the API files, `j_2` becomes `Observable`, `g_2` becomes `TuplesKt` and `w` becomes `MapsKt`. I will rename only the holders and types. Member names such as `StringsKt.a` and `MapsKt.b` stay as they are. Renaming those as well would mean touching every caller, and that is a separate step.

Two spots need care. First, in `initView` there is a no-argument `i_2.b()` in the `context == null` branch. Renaming by holder turns it into `Intrinsics.checkParameterIsNotNull()`, and it is unclear whether a zero-argument overload with that name exists or does what the branch intends. That needs a look before I trust it. Second, the cart API has a fully qualified `i.j.i_2.b()` inside the loop. It has no import, so an import-only search would miss it. It maps to `kotlin.collections.CollectionsKt.b()`. I also need the marker type in each `Companion(…marker)` constructor to match the cast in its static initialiser, or the call will not resolve.

Every file that imports these short names has to change together, including ones beyond the five I am editing. A partial rename would leave some classes pointing at holders that no longer exist. I will search the project for each old name, covering both import lines and inline qualified uses.

Nothing here should change at run time, so a successful build is the first check. After that, a test should confirm that the privacy span still covers the range from 《 up to and including 》, and that clicking it still routes to the privacy URL. It should also confirm that `newInstance` still stores the link under `extra_navigate_link`, and that `start` still puts `shipping_id` and `shipping_name` on the intent.